On a typical phone of 360 × 640 dp, some dialog texts, such as the impact-level info, get cut off because their lines do not fit the height they are given. The tests only check that the dialog opens. I want tests that fail whenever any text in a screen is clipped.

This shared test helper file has `laidOut`, which measures and lays out a view at a fixed 1080 by 1920 pixels. Nothing checks text, so the forecast test only asserts that an `ImpactLevelDialogFragment` is among the fragments. A dialog at its default width can wrap its text into more lines than its height holds, and no test would notice. I am also making the dialogs take the full width in `onStart`, so their text is laid out at the width it is measured at.

I want a recursive check that can go into any screen's decor view. For each `TextView`, it asserts that its `layout.height` is at most the view's height minus `compoundPaddingTop` and `compoundPaddingBottom`. That covers drawable padding as well as plain padding. It then walks every child of each `ViewGroup`. The failure message is the view's text, so the clipped string is named. The check is only meaningful with native graphics and a realistic screen qualifier, so the forecast test sets `GraphicsMode.NATIVE` and `w360dp-h640dp` and runs the check on the dialog's decor view.